This helper does not compile against the real libraries it uses. The OkHttp logging level is referenced through a `$`-style name that is not a valid source-level name for the nested `Level` enum. The regex calls use methods named `h` and `i`, which are not part of the public `Regex` API. Other classes in the same module have the same problem with Glide and the picture selector's crop engine. The goal is a build against the published library APIs with no change in behaviour. That means the same string normalisation, the same logging levels, and the same view-name extraction.

Right now `AppHelper` imports `okhttp3.logging.HttpLoggingInterceptor$Level` and declares its `level` local with that type. It maps the client config's level ordinal 0 to NONE, 1 to BASIC, 2 to HEADERS and 3 to BODY, and any other ordinal goes to `BranchErrors.fail()`. In source, the nested enum has to be written `HttpLoggingInterceptor.Level` after importing `HttpLoggingInterceptor`. So I will change the import and every reference, and leave the ordinal branching alone. The string helper strips everything outside a–z for "r4" and "r5", and cuts "r6" values at the first "-". The view-id code splits a resource name on "/" and keeps the second piece when there are exactly two. All of these go through `Regex` methods named `h` and `i`, and those names are unclear.

From how they are used, `h(value, "")` is a replace-all and `i(value)` is a split. The class is probably Kotlin's `kotlin.text.Regex`, and I still need to check the import. Its public equivalents are `replace(input, replacement)` and `split(input, limit)`. When called from Java, `split` has no default argument, so I pass the limit explicitly as 0, meaning no limit. I could rewrite these with `String.replaceAll` and `String.split` instead. I prefer to keep `Regex` and call its real methods. The existing `Collection`/`toArray` casts then still fit the returned list, and the semantics stay with the same engine. Java's `String.split` also drops trailing empty strings, which could quietly change the `parts.length == 2` check.

That edge case needs care. Kotlin's `split` with limit 0 keeps trailing empty pieces. A resource name ending in "/" would give two parts, the second empty, and produce an empty name rather than be skipped. A name without "/" gives one part and is also skipped. For "r6", the `contains(value, "-", false)` guard means the first element is always the prefix. Even without a "-", split returns at least one element, so index 0 is safe.

The other classes in this module need the same treatment so the whole thing builds. `BitmapTargetAdapter` should extend Glide's `CustomTarget` and take `Transition` in `onResourceReady`. `BanDialogs` should implement `CropFileEngine`, with `onStartCrop` taking an androidx `Fragment` and a request code. The `@Override` markers come off the image-loading methods that no longer implement an interface. Tests should pin down these cases:
- "Ab1c" becomes "bc" under both "r4" and "r5".
- "en-US" becomes "en" under "r6", and a value without "-" is left unchanged.
- Each ordinal from 0 to 3 gives the expected `Level`.
- A view whose resource name splits into exactly two pieces on "/" contributes its second piece.